The application-context holder in app.analytics is being renamed to AmContext, so AppStats no longer compiles against the old AppContext name. The new campaign filtering code also needs to ask AppStats when the current session began. It must do so without touching its SharedPreferences directly.

AppStats opens its SharedPreferences, named "p1" plus the given name, through AppContext.getApplication(). Every other user of that holder is moving to AmContext, including AppPrefs, SessionPrefs, DeviceInfo, Session and SessionProvider, so AppStats has to switch its import and its open() call too. Nothing else about open() changes. The prefix stays "p1" and the mode stays MODE_PRIVATE, so data already stored stays readable.

For the session start time, I add a synchronized getter that matches the existing accessors. I don't add a new stored key. I read the value kept under KEY_LAST_SHOW_TIME, default 0, because that is probably what gets written when a session first shows. I still need to check where that key is written, to confirm it really marks the start. Callers must treat 0 as "never recorded". A test should cover both cases after open(): with nothing stored the getter returns 0, and after a value is written it returns that value.